LiveCasinoQueryAction and similar callbacks implement the project's own ResultCallback interface and return EuroTabTypeDefaults.INSTANCE, so Kotlin code cannot treat them as ordinary single-argument lambdas. They should behave as standard Kotlin function objects that return Unit, so they interoperate with Kotlin APIs.

LiveCasinoQueryAction already extends kotlin.jvm.internal.Lambda, but it implements app.util.ResultCallback and returns EuroTabTypeDefaults.INSTANCE from invoke. A Kotlin caller expecting a (T) -> Unit probably needs a Function1 instance, and a value that callers can see as Unit. A one-argument callback that returns a singleton has exactly the shape of Function1 returning Unit. I want the standard kotlin.jvm.functions.Function1 and kotlin.Unit, not a wrapper or adapter around the custom types. The invoke body stays as it is: mark the game type expanded under gameType.getQueryKey(), then call onBetDetailRequested with the passed-in queryKey. Only the interface and the return value change.

The same change is needed in the sibling callbacks that use LambdaBase, ResultCallback or EuroTabTypeDefaults, such as LotteryQueryAction, ClickHandler, DepositMethodUpdater and SettingRowAction. Fields typed as ResultCallback, such as HeroBannerPopup.onBannerClick, have to become Function1 as well, and any remaining references still need a check. A test should check that invoke returns Unit.INSTANCE and that it still records the expanded key and passes the incoming queryKey, not the game type's key, to onBetDetailRequested.